The intro-video dialog in the web profile screen uses an unclear callback type and calls player methods with unclear one-letter names to check playback and stop it. It should use the video player library's public callback interface and its named methods, so the close button readably stops a playing video.

Right now, when the close image in the intro dialog is tapped, the code checks `vidIntro.getPlayer()` for null. It then calls `t()` on the player and, if that returns true, `g()` on the view, and then dismisses the dialog either way. The callback passed to `setExoPlayerCallBack` implements `core.player.video.callback.PlayerCallback`. These names tell me nothing about intent. I am fairly sure `t()` means "is playing" and `g()` means "stop", but that needs confirming against the library. The fix is to import the library's `ExoPlayerCallBack`, use `isPlaying()` and `stopPlayer()`, and keep the null guard so that an unprepared player still closes cleanly.

The same pattern lives in the settings and refer-and-earn dialogs, so they should move over together for consistency. I still need to check that the `onReady`/`onError` overrides match the interface's methods. A test should check two things: closing the dialog while a video plays stops playback, and closing it with a null player still dismisses the dialog.